When a settings page such as Theme Options is re-created, for example after rotation or a restore, its action bar title falls back to "Settings" instead of keeping the page's own title. Re-created settings pages should keep their proper title.

Today, Settings.onCreate calls super.onCreate first and only then stores getSupportActionBar() in the static actionBar and titles it "Settings". On a restore, super.onCreate re-creates the fragments the screen held, and those fragments retitle through the static field. At that moment the field still holds the previous, destroyed activity's bar. So the page's title goes to a dead bar, and the new bar is then set to "Settings". The field comment even records the assumption that the activity is created before the fragments, which a restore breaks.

I plan to assign actionBar, set "Settings" and enable home-as-up before super.onCreate. The theme is already set at that point, and I expect the Sherlock bar to be available by then, though I need to confirm it. Re-created fragments then retitle the current bar, and their title overrides the default. Changing every fragment to look up its own activity would also work, but it touches more code than moving one call. A test should open Settings with EXTRA_SHOW_FRAGMENT set to Themes, check that the title is "Theme Options", recreate the activity, and check the title again.